When unhiding videos for the camera, each file's record is dropped from the hidden-files database before the move is attempted. If the move fails, the video stays hidden on disk but the app loses track of it. The database record should be removed only after the file has actually been moved back.

In unhideVideosForCamera, for each hidden file I first work out originalPath. It comes from the stored originalPath when a db exists and that value is non-empty. Otherwise it is rebuilt from videosHiddenFolder and FileManager.getOriginalName. Right now db?.hiddenFilesDao?.deleteByPath(file.path) runs unconditionally, before FileManager.unhideFile is called. It also sits outside the context?.let block, so it runs even when context is null and no move is attempted at all. unhideFile returns whether the move succeeded, and today only the progress update depends on that result. A failed move therefore leaves an orphaned hidden file with no record.

I am moving the delete into the success branch next to unhideDialog?.updateProgress, so the record and the file state stay consistent. I'm not adding a rollback that re-inserts the row, because deleting after success is simpler and does no extra work. A test should check that the hidden-files entry survives when unhideFile returns false, and also when context is null. It should also check that the entry is removed and progress advances when the move succeeds.